In the diary sheet, the "our centre" poll asks members to rate us from 1 to 10 with a slider, but the score that gets sent does not always match where the member put the thumb. Most positions land between whole numbers, so a member who picks 2 can end up submitting a different score. These ratings feed our satisfaction numbers, so every slider position needs to be a whole number from 1 to 10, and the answer sent must be exactly the number the member chose. This should be covered by a UI test, as the custom poll already is.

The slider in showPollExperience uses valueRange 1F..10F with steps = 9, and the comment above it claims this gives 10 stops at whole numbers. It does not. Compose's steps counts only the stops between the two ends, so 9 steps means 11 stops. They are spaced 0.9 apart: 1, 1.9, 2.8 and so on up to 10. The comment says answerValue goes through toInt() when the answer is looked up. That truncates, so a thumb resting at 1.9 probably resolves to the answer for 1, and most positions in the middle shift the same way. With steps = 8 there are exactly 10 stops, one per integer from 1 to 10, so toInt() gets whole values and the truncation can no longer bite. Rounding at lookup time would hide the problem, but the slider would still have 11 positions for 10 scores, and two of them would share an answer. Fixing the step count is the right fix, and the comment must change with it.

The ends are worth checking. 1 and 10 stay stops in both setups, so they were never wrong. The interior values are the ones that drift, and 2 is a good probe: with 9 steps, a request for 2f snaps to the stop at 1.9, which truncates to 1. With 8 steps it lands on 2 exactly.

For the test, I want the diary sheet test class to cover this poll too. Right now the custom poll p9 is registered in the @Before setup, so every test in the class sees it, and that would get in the way of a test that needs only an OUR_CENTER poll. I'll move that addPoll call into the existing custom-poll test and have the new test register its own poll. That poll is p3 with type OUR_CENTER and a single question with ten answers, n1 to n10. Their text and icon match their number, which is probably what the lookup uses.

The new test waits for a node that defines SemanticsActions.SetProgress, the slider. It then sets the progress to 2f through that action instead of dragging, because dragging would be flaky in pixels. Next it waits for "Send survey" to be enabled, clicks it, and waits until the fake backend has recorded the answer. It should then assert that exactly one submission arrived, pairing q1 with n2. With the old step count the same test would probably report n1, so it pins the bug down.